The banner-inline update handler still uses the old repository API: it fetches the repository with `instance()` and saves through `saveBannerInlineCoroutine`. Other code has moved to a new accessor and a new save entry point. It should use the current API so it compiles and keeps saving remote banner-inline config.

In `BannerInlineUpdateHandler`, a non-null config leads to `AdDataRepository.instance()`. If that returns null, an early `return` leaves `handle()`, because `let` is inline. Otherwise the handler calls `repository.saveBannerInlineCoroutine(it)` on `Dispatchers.IO`. The repository accessor is now `getInstance()`. Saving goes through a separate callable in the `db` package, `SaveBannerInlineCoroutine(repository, it)()`. The sibling loaders and handlers for first-ad and banner-collapse are being moved the same way, so this file has to match them.

I keep the control flow exactly as it is. A null repository still drops the update silently through the non-local return, and the save still runs under `withContext(Dispatchers.IO)`. Only the lookup and the save call change. That keeps the handler consistent with `JsonBannerInlineLoader`. A test should check two things: when the repository is missing, nothing is saved and no exception escapes; when config is present, the repository ends up holding the banner-inline DTO.